The alarm sound picker's click listener uses meaningless parameter names such as alarmsettingdialogfragment, adapterview, i and l. That makes the code hard to follow. Give it descriptive names that match the Android listener conventions, so it reads like the other cleaned-up listeners, and keep the behaviour exactly the same.

Today ListItemClickListener stores the dialog fragment passed as alarmsettingdialogfragment in owner. Its onItemClick receives adapterview, view, i and l. It uses i to check the row in soundListView and to look up AlarmSettingDialogFragment.soundIds. It then stops the current alarm sound and plays the newly chosen one through AlarmScheduler, so only one preview runs at a time. The names say nothing about their roles. The index i is really the list position, and l is the row id, which is never used. I'll rename them to fragment, parent, position and id, which follows the AdapterView.OnItemClickListener convention used in the sibling listeners being tidied alongside this one.

This is a pure rename, so the logic and the stop-then-play ordering stay as they are. I won't touch the array lookup either. An out-of-range position would throw before and after the rename alike. No call sites depend on parameter names, so nothing else needs updating. Any test would check the same things as before: the clicked position becomes checked, soundId equals soundIds[position], and stop is called before play.